The learn-more menus build their entries in too many ways. The base learn-more activity uses a separate factory for each kind of entry (header, target, banner, tip, footer, notice, details, summary), and the plain learn-more screen builds items through a constructor with icon and string resources. Every entry is really the same thing: a label that returns a result code when tapped. I want all of these screens to build menu items in one uniform way. The base screen's ordering should also follow the text the user actually sees, not a separate sort key.

At present, buildItems in the base activity calls a different MenuItem.Factory method for each entry kind: headerEntry, targetEntry, bannerEntry, tipEntry, footerEntry, noticeEntry, detailsEntry and summaryEntry. Each call takes the same two arguments, a label from data and a ResultCode2 built from that same label. The summary entry differs only in using getSummaryContent, and it is guarded by both canShowSummary and showsExtraItems. The activity also acts as a comparator, and it orders items by getSortKey ascending. These kind-specific factories do not seem to add anything that a caller can see. The separate sort key is a second source of truth for ordering that has to stay in step with the labels.

I will replace every kind-specific call with a single MenuItem.Factory.createAction(label, code). The canShow guards, the summary's extra showsExtraItems check, and the final addExtraItems call all stay exactly as they are, so the set of entries and their insertion order do not change. Only the way each item is built changes. I keep one generic factory rather than the per-kind variants, because the variants differ only in name. If the kinds had real visual differences, I would probably need to find a way to carry them forward. That still needs a look in MenuItem before the old factories go away.

For ordering, compare will use o1.getTitle(this).compareTo(o2.getTitle(this)). The activity passes itself as the context, and the comment changes to say it sorts by title. This is a plain String comparison, so it is case-sensitive and not locale-aware. As before, a null value on o1 still throws NullPointerException, now from the title rather than the sort key. The labels come from data, so whether any of them can be null deserves a check, even though the canShow guards probably filter out empty ones.

Other code has to change as well. LearnMoreActivity.createMenuItems builds its two items through the MenuItem constructor with drawables and string resource IDs. It should switch to createAction with getString(...) and the matching ResultCode2 constant, which drops the icons. Anything else that calls the old factories or getSortKey needs checking. A test should confirm that buildItems yields the same labels and result codes in the same order for each combination of canShow flags. It should also confirm that the summary still needs showsExtraItems, and that compare orders items by their visible titles.